The notification-setting operation is hard to read because its variable names mislead. The incoming BluetoothGatt is called `g`, while a local named `gatt` actually holds a BluetoothGattService. The characteristic and descriptor locals are abbreviated to `chara` and `desc`, and the flag for the local notification step is `setCharaNotify`. A reader can easily mistake the service for the GATT connection. I want clear, consistent names in this operation, its retry subclass and nearby listener loops. Behaviour must not change: same checks, same log messages, same return values.

Right now `execute(BluetoothGatt g)` returns false if `g` is null. It then looks up the service into a local called `gatt`, and the characteristic into `chara`. It calls `g.setCharacteristicNotification`, recording failure in `setCharaNotify` without stopping. After the pause it fetches the descriptor into `desc`, sets the enable or disable value and calls `g.writeDescriptor`. It returns the AND of both steps. The logic is fine. The naming is the problem, and the worst case is `gatt` holding a service while the real GATT object is `g`.

My plan is to rename the parameter to `gatt` and give each local the name of what it holds: `service`, `characteristic` and `descriptor`. These match the fields that carry the UUIDs. The alternative would be suffixes like `serviceObj`, but that just adds new awkward names. Instead I let the locals shadow the fields and reach the fields through `this.service`, `this.characteristic` and `this.descriptor` in the lookups. The flag becomes `setLocalNotification`, which matches the "first set local notification" comment and pairs with `wroteDescriptor`.

Shadowing is the edge case I have to watch. The debug log that prints service, characteristic, descriptor and enable runs before any local is declared, so it still prints the field values. Each lookup must use `this.` explicitly, because writing `service.getCharacteristic(characteristic)` after the local is declared would pass the wrong thing. Everything else stays untouched, including the error strings (the "charateristic not found!" spelling too), the sleep block and the early descriptor return. In the retry subclass I rename the overridden parameter to `gatt` so it matches the parent. In BleDevice I rename the loop variable `l` to `listener` while I'm cleaning up short names.

A test should show the behaviour is identical. A null gatt, missing service, missing characteristic and missing descriptor should each return false. When both the local set and the descriptor write succeed, the result is true. When either fails, the result is false. The descriptor should get the enable value when `enable` is true and the disable value otherwise. The retry subclass should still set `isNeedRetry` to the negation of the parent's result.